AnimSprite no longer lines up with GameCanvas. It still reads the archive bytes, the per-index offsets and the pause state through field names GameCanvas does not use, so it fails to build. Point these reads at the current GameCanvas fields, with sprite loading and pause behaviour unchanged.

Right now the frame loader takes its starting offset from GameCanvas.frameOffsets[index] and walks GameCanvas.archive from there. It reads a little-endian count and skips that many two-byte entries. The animation update returns early when GameCanvas.paused is set, unless the sprite has flag 0x10. The sibling classes (Beam, EnemyActor) are being moved onto GameCanvas's current names in the same pass, and GameCanvas itself onto SpriteTables' names. That makes these three references the remaining mismatches here. The fix is to point them at archiveOffsets, archiveData and repaintRequested, and leave the parsing and flag logic alone. A rename alone keeps the change small and reviewable.

The pause check is the part I want to verify. The comment says "While paused", but the field is named repaintRequested. I need to confirm in GameCanvas that this flag really is set exactly while the game is paused, or the 0x10 exemption will fire at the wrong times. A test should check two things. Frames load from the same bytes as before for a known index. While paused, only sprites with flag 0x10 animate, and flag 0x8 still freezes animation.